When a refresh of the follow-up reminders list fails and no saved copy of the list is kept, the pull-to-refresh indicator never finishes. The user is stuck and cannot pull again. Every refresh or load-more should end cleanly, whether or not there is data to show.

This method probably runs when the reminders request fails and falls back to the kept list. Today it clears and refills `items` and calls `adapter.notifyDataSetChanged()` only inside the `list.size() > 0` branch, which sits inside an outer condition. The refresh completion sits there too: `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and resetting the `refreshing` or `loadingMore` flag. So when nothing is kept, or the kept list is empty, neither the list view nor the flags are ever reset. The refresh stays in progress and a new pull does nothing.

I will move the notify and completion handling out of both conditions so they always run at the end. On the load-more side I will also step `pageNum` back. My reading is that this path means the requested page did not arrive, so the next load-more should ask for the same page again. I still need to check how the caller advances `pageNum` and whether that holds for every way this method is reached.

The test should clear `lastsuifangtiplist` and point the server URL at a failing endpoint. It then pulls down and expects zero reminders. Next it restores the URL, pulls again and expects both reminders to come back, which proves the first refresh really ended.